The protobuf-lite message Builders in the trade-support package still carry a public constructor that takes an unused ConstructorMarker. It exists only so code outside the class can create a Builder. Builders should again be created only through the normal factory path, and the dependency on the markers package should go away.

Today StpfIdsList.Builder has two constructors. The private no-arg one calls super with getDefaultInstanceForBuilder(). The public one takes a ConstructorMarker, ignores it, and delegates to this(). Inside the class, dynamicMethod's NEW_BUILDER case calls new Builder(null), so the class itself goes through the marker constructor. The marker adds nothing except a public entry point, and it ties every message class to the markers import. The same pattern is used across the other message classes, so I'm removing it from all of them together, not just here.

The fix is to drop the public marker constructor and the import, and have NEW_BUILDER call the private Builder() directly. That call is legal because dynamicMethod sits in the enclosing class. I'm not keeping the overload as deprecated, because leaving it would defeat the point of removing the dependency. Any outside caller that used new Builder(marker) will stop compiling, so the rest of the project still needs a search for such calls. A test should check that newBuilder() and toBuilder() still return working builders and that a build round-trips the stpfids list.